The playlist manager service has nested null checks on `playlist` that repeat a condition already tested by the enclosing branch. This happens in the code that sends the "playlist loaded" broadcast and in the code that sends the "playlist expanded" broadcast. The extra nesting makes these handlers harder to read and hints at a case that cannot happen. The code should read as the single check it really is. Behaviour must not change: the same broadcasts, with the same extras, go out in the same order, and `currentPlaylist` is still set before each one.

In the load handler, the branch is entered under `else if (playlist != null)` and then immediately checks `if (playlist != null)` again. Inside that inner check it builds the BROADCAST_PLAYLIST_LOADED intent, stores `currentPlaylist` ahead of the broadcast (as the comment explains), puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. The inner test can never be false there, so it only adds indentation. In the expand handler the code calls `AudioService.onPlaylistExpanded(playlist)` and then wraps the BROADCAST_PLAYLIST_EXPANDED intent in another `if (playlist != null)`. I still need to confirm that the enclosing code there also guarantees a non-null playlist, probably through an earlier branch like the one in the load handler. The body dereferences `playlist.id`, so if that guarantee did not hold, removing the guard would turn a silently skipped broadcast into a crash.

My approach is to drop the inner conditional and keep its body exactly as it is. I am not turning the checks into early returns or asserts. The surrounding if/else chain already encodes the null, error and success cases, and keeping that shape keeps the change easy to review. I keep the ordering intact: `currentPlaylist` is assigned before `sendBroadcast` in both handlers. In the expand handler, the broadcast still comes after `onPlaylistExpanded` and before the save, whose statuses overwrite EXPANDED according to the comment.

The activity has the same kind of noise: a repeated `playlist != null` term in the re-shuffle condition, a nested `item != null` that sets the share action twice, and `handled ? true : false`. I clean those up in the same pass. A test should load a playlist and check that one BROADCAST_PLAYLIST_LOADED arrives with the filename and id, and that `getCurrentPlaylist` already returns the new playlist when the receiver runs. It should also check that an expand produces one BROADCAST_PLAYLIST_EXPANDED with the id before the saving statuses.